Tapping a notification that has no transaction detail and no message text crashes the notifications screen, because the bottom sheet treats a missing message as an error. Such notifications should open the bottom sheet normally, with an empty body, so users can still view the icon and title.

In the item click handler of NotificationFragment, an item with a transactionDetail opens the receipt dialog. Any other item opens a bottom sheet, and the code passes it notificationList[position].message with a non-null assertion. When the server sends a notification with no message, that assertion throws and the screen crashes. The comment above the branch even says that a null message throws, so this was a known gap rather than an assumed invariant. Notifications without body text are probably legitimate, for example title-only pushes.

I plan to pass message.orEmpty(). The sheet's parameter is non-null, so I don't need to change its signature or add null handling inside it. Skipping the sheet would also avoid the crash, but then a title-only notification could not be opened at all. An empty message should show a blank body. I also need to update the comment so it describes the new behaviour. A test should tap a non-transaction item with a null message and check that the bottom sheet opens with the title and an empty body, without throwing.